The profile fragment's binding class exposes its views under names like nameText, rankText, levelText and appBarLayout, which match neither the layout's view ids nor what the rest of the app expects (userName, txtRating, userDesignation, profileFragmentAppBarLayout and so on). Code written against the layout ids cannot find these fields, and the name-to-view pairing is misleading. The stored views should be reachable under names taken from the layout, so the profile screen compiles and fills the right views. The player's full name must land in the user-name view.

ProfileFragmentBinding keeps eight of the twenty-two views its constructor receives. The fields have invented names (nameText, rankText, pointsText, achievementsText, levelText, rankValueText) that do not match the layout's ids. The constructor parameters also have descriptive names such as ProfileFragmentPlayerName or ProfileFragmentPlayerPosition. Those names are unreliable. The subclass UserProfileBinding2 passes views from its bindings array by index, so what counts is each parameter's slot, and the comment should say the order follows the layout's view names. The subclass is also out of step: it assigns this.player and this.profileDetails, while the base class declares mPlayer and mProfileDetails.

I'll rename the fields to the layout-derived names and keep each assignment on its existing parameter slot. So userName takes the slot once named ProfileFragmentPlayerPosition, and txtRating takes the one once named ProfileFragmentPlayerName. I could rename the parameters instead. But the parameters are only positional, and callers use the public field names, so fixing the fields is what matters. I'll rewrite the doc comment so nobody trusts the parameter names again.

UserProfileBinding2 has to follow. It should clear tags on profileFragmentAppBarLayout and userName, write through mPlayer and mProfileDetails, and pass the combined first and last name to userName in executeBindings under the 0x18 mask. Because the base class is abstract on ViewDataBinding, the subclass probably also needs an onFieldChange override that returns false. Any other code that reads the old field names still needs a look. A test should set a Player with first and last names, run the pending bindings, and check that the userName view shows the combined name and that the app bar and coordinator fields are not null.